Push notifications and in-app messages carry a screen name that the main activity uses to open a destination. Many names the backend sends lead nowhere: bookmarks, the purchase screen, FAQ, notification settings, the Quran index and search, Mokhtarat, khatmas (including creating one), the tafseer library, auto-scroll and login. Tapping such a notification just lands on the main screen. Comment and reply notifications also fail when the article id arrives under "ArtId" rather than "artId". Every one of these should open the screen it names, so notifications take users where they promise.

The main activity reads the notification extras, takes the screen name and runs it through a `when` that opens the matching destination, mostly via `addMenuScreen`. It already handles "benefit-details", "comment"/"reply", "saletElkher", "tahfeez", "onboarding" and a few more. There is no `else` branch, so any name it does not know is dropped quietly and the user stays on the main screen. That silent fallthrough is the whole problem: the backend already sends more names than this `when` covers.

There is also a smaller inconsistency. "benefit-details" reads the article id as `ArtId` and falls back to `artId`. "comment" and "reply" read only `artId`. A payload that uses the capitalised key therefore opens nothing, even though its article id is valid. I'll give comment and reply the same `ArtId`-then-`artId` lookup so both key spellings work in both places. A non-numeric id still fails `toIntOrNull` and does nothing, as before.

For the missing names I'm reusing the entry points each screen already has rather than writing new navigation. Bookmarks, login, Mokhtarat, notification settings, khatmas and the tafseer library are all fragments with factory methods, and most take a night-mode flag plus a "from menu" style flag. I'll pass `App.IS_NIGHT` and `true`, matching how the menu probably opens them. The tafseer library also needs the selected tafseer id, which I take from `UtilitiesKt.SELCTED_TAFSSER_ID`. "khatamat" and "create-khatma" share one branch into `KhatmaMainFragment`; its third argument is true only for "create-khatma", so that one lands on the creation flow. Index, search and auto-scroll are not plain fragments here, so I call the existing `onIndexClick`, `onSearchClick` and `onAutoScrollClick` handlers, the same way "tahfeez" calls `onTahfizClick`. That keeps any state those handlers set up in one place. The purchase screen is an activity, so it gets a plain `startActivity` intent for `AppPurchaseActivity`.

FAQ has no dedicated fragment. I'll open the generic `WebViewer` with a `page_title` of the questions string and a `page_url` pointing at the FAQ page. The URL gets a query parameter so the page matches the app's look: `night=true` in night mode, otherwise `theme=` followed by `ThemesControl.getThemeNumber` plus one. I should check that the web page really expects the theme number one-based.

The matching is case-sensitive and exact, and the names are mixed-case: "PurchaseScreen", "Mokhtarat" and lowercase hyphenated ones. I'll copy the strings exactly as the backend sends them, not normalise them. Normalising could silently change how the existing branches match. These additions need several new imports: the fragments, `WebViewer`, `AppPurchaseActivity` and `UtilitiesKt`. The test side probably needs updates too, since a notification test file appears to import many of the same screens.

A test should pin down each routing case. Launching the main activity with a given screen name in the extras should put the expected fragment on top, or start `AppPurchaseActivity` for "PurchaseScreen". "create-khatma" should be told apart from "khatamat" by the creation flag. For FAQ, the `WebViewer` arguments should carry the right `page_url` query in both day and night mode. For "comment" and "reply", a payload with only `ArtId` should open `ArticleDetailsFragment` with that article id, and so should a payload with only `artId`. A test should also confirm that an unknown name still opens nothing.